The app's merged data binding registry still points at the fate module's old mapper class, which no longer matches the module's own mapper. Layouts from that module need to resolve through the app's registry again, so that its screens and home ad row bind correctly.

The app-level DataBinderMapperImpl registers each module's mapper with addMapper. For the fate module it names ElreVanDataBinderMapper. That module's mapper is now the DataBinderMapperImpl class in the oms.mmc.fortunetelling.fate.elrevan2014.library package, so the registration has to name that class instead. I could keep a small ElreVanDataBinderMapper that forwards to it. That adds indirection with no benefit, since qifu and main are already registered by their DataBinderMapperImpl name. I only swap that one line and leave the other entries, such as the widget, health, gmpay and torranix mappers, as they are.

The module mapper's collectDependencies now returns only the baseAdapters and base mappers. The merged mapper probably skips mappers it has already added, but that needs a check. The year-and-month row layouts are no longer in its lookup, so they will not resolve. A test should inflate elrevan_home_google_ad_item and fragment_mingpan_pay through the app's registry and get non-null bindings.